The "ranks" listing code carries a throwaway local, amountNeededD, and a vaguely named string, amountNeeded, which make a simple loop harder to read. Tidy the naming so each rank's prefix and formatted price are still sent exactly as they are today.

For each rank, the "ranks" branch copies rank.getPrice() into the double amountNeededD. It then formats that value with DecimalFormat("#,###.00") over a BigDecimal into a string called amountNeeded, and sends the prefix, "§7: §f$", and that string. The extra local adds nothing, and "amountNeeded" reads like a balance shortfall rather than a listed price. I'll pass rank.getPrice() straight into the BigDecimal and name the result price. I'm keeping the formatter and the BigDecimal wrapping as they are, because changing the output format is out of scope. The existing comment about ".50" for values under 1 stays accurate.

This is part of a wider naming cleanup: the Subcommand constructor parameter, the Mine composition key and the addBlock parameter, and the shadowing local in Mines.load. None of these changes behaviour. A check should confirm that prices such as 1234.5 and 0.5 still render as "1,234.50" and ".50", and that the header and footer lines are unchanged.